In CommandCardContent, the scope argument in the first and the default branch is cast to and held as `bz`, an unclear name that hides that it is a column layout scope. Readers should see the real scope type so the composable lambdas are easier to follow and maintain.

Today the first branch and the default branch of the `kind` switch cast `obj` to `bz` and store it as `columnScope` or `columnScope2`. The variable names already say it is a column scope, but the type name does not. The scope is only touched, through `getClass()`, so that a null scope throws NullPointerException. `bz` tells the reader nothing. The same opaque names show up elsewhere, for example `bz` and `ne1` in AiSettingsContent, so I am renaming the type across the project rather than patching this one file.

Inside this class only the declared type and the cast change. The null check, the `wx0` composer cast and the `Number` unboxing stay as they are. The type declaration itself and every other file that imports `bz` also have to change, so the build must compile cleanly. A test should pin down that both branches still accept a real column scope and still throw NullPointerException on a null scope.